The ApelsinCardTSX detail component no longer matches the shared detail-screen state it writes to. The state properties for the header, the table and the pull-to-refresh flag have been renamed, and the filter-update helper now passes the filters to its lambda as a parameter instead of as a receiver. Bring this component's state updates in line so it builds again and keeps showing loading, error, refreshing and selected-period changes as before.

Right now loadHeader sets Loading and Error through copy(header = ...), loadTable sets Loading through copy(table = ...), and pull-to-refresh toggles copy(refreshing = ...). Both period paths, applying a period from the sheet and picking the default month, call updateFilters with a receiver-style lambda, copy(selectedPeriod = selectedPeriod). The state class and its updateFilters helper have probably changed alongside the sibling components (LossesMonth, NpsTSHD, ApelsinCardTS5), which now write headerState, tableState and pullRefreshing. So I rename those named arguments, and in the filter lambdas I write it.copy(selectedPeriod = selectedPeriod). That it is the inner lambda's parameter, the filter state, and it shadows the outer state's it. That is intended, but I need to confirm it resolves to the filters and not to the whole state. The logic stays the same: Loading is still set before launch, loadTable still reads its params from state when the coroutine runs, and refresh still calls loadHeader in later.

I also need to check the success branches. In NpsTSHD and TS5 the Content branch still writes header =, so the onSuccess copy here probably needs the same rename, and the table results too. updateFilters should get a look to confirm its new lambda shape. A test should check that a header failure lands in the header state's Error, that a table load goes to Loading, that the refreshing flag switches on and off during pull-to-refresh, and that applying a period stores it in the filters before the table reloads.